The topic page has several small bugs. The loading-time analytics event for the topic page sometimes goes out without the right topic ID. When the topic detail is shown again, comments may not start from the first page. If the comment request comes back with an error, further comment pages never load. Each time the comment dialog opens, the input field's typing behaviour runs again, so it ends up running several times per keystroke. All four should work correctly so analytics, comment paging and comment input can be relied on.

The "topic_page_loading_time" event with "Buff_is_loading_success" = "否" is sent early, and it fills "Buff_subjectId" from the topicId field. At that moment the field is probably not yet set. The ID that opened the page is certainly in the intent under "id", so I read it straight from getIntent().getStringExtra("id") for this early event. The later success event can stay as it is.

For comments, showing the detail schedules message 1 on refreshHandler after 500 ms, and that message requests comments. commentPage is never reset there, so a reload after paging further would ask for a later page. The comment-result handler treats page 1 as the start and appends later pages onto this.commentResult. It assumes page 1 arrived first, and a stale page number breaks that, leaving commentResult null. I reset commentPage to 1 just before scheduling the message. In the result handler, isCommentLoading is cleared only after the non-zero-code check, which returns early. One server error therefore leaves the flag stuck on, and further requests are probably blocked. I move the reset above the check, so both success and failure clear it while the toast-and-return behaviour stays the same.

In showCommentDialog, commentView is inflated once and reused, yet a new TextWatcher is attached to et_content on every call, so listeners pile up. I record whether this call is the first inflation and attach the watcher only then. That is simpler than keeping a reference in order to remove it. The other listeners set in that method are probably setters that replace the old one, but that still needs a check. Tests should cover: the early event carries the intent ID; re-showing the detail loads page 1; an error code still lets the next page load; and opening the dialog several times fires the watcher once per edit.